Broadcast receivers that wake before the beacon monitor is initialized each guard themselves through a different M2MServiceUtil check, such as isNotReady, shouldIgnoreCall, shouldIgnoreReceive or isComponentDisabled. The wanted outcome is one shared pre-initialization policy across the SDK's receivers, so they consistently either recover or abort cleanly.

BeaconPeriodicTasksBroadcastReceiver.onReceive returns early when M2MBeaconMonitor is not initialized and M2MServiceUtil.isNotReady says so. LocationManager's receiver, AlarmLocationUpdateRegHandler's receiver and GeofencingBroadcastReceiver each make the same decision through their own differently named helper. Those names probably mean slightly different things, so receivers can behave differently in the same uninitialized state. I am switching every one of them to M2MServiceUtil.reinitializeOrAbort with the same arguments, context, the receiver class and "onReceive". It still returns a boolean, where true means return. The name also says that recovery is tried before giving up. I still need to check that the old helpers have no callers left before I remove them.

In this file the schedule path also moves from ScanSyncReceiver.pingOthers to pingOthers2. It stays guarded by !inMinutes, so minute-based bookings are still not passed on. Other call sites change alongside it: injection methods, logDeviceEntry, getSharedPreferences and the GeofenceConfig fields. Those need matching definitions elsewhere.

A test should confirm that onReceive does no work when the monitor is uninitialized and reinitializeOrAbort returns true. It should also confirm that work proceeds when the call returns false.